GuidanceCardInvoker and the other composable-restart lambdas import Unit, Function2, Composer and ComposeNodes from packages that differ from file to file and do not match the real runtime. They need to resolve against the actual Kotlin and Compose runtime classes so that the project builds and links consistently.

Right now GuidanceCardInvoker imports base.Unit, functions.Function2, compose.Composer and compose.ComposeNodes. Its invoke casts the first argument to Composer, ORs 1 into the saved changed flags, passes them through updateChangedFlags, calls GuidanceCardRenderer.guidanceCard and returns Unit.INSTANCE. The sibling lambdas pull the same four names from core, lang, runtime, eb, pa and other packages. These are probably not real runtime types, so the classes cannot line up with what the runtime actually hands to invoke.

I am pointing Unit and Function2 at kotlin.Unit and kotlin.jvm.functions.Function2. I am taking the composer and the flag helper from package x0, where they are named p_2 and q_2. The reason for those short names is unclear, but they are what resolves. Behaviour stays the same: the call order, the OR-ing with 1 and the returned Unit are unchanged. I am applying the same swap to every restart lambda at once, and any file still importing the old packages needs a look. A test should confirm that guidanceCard receives the composer and the updated flags with bit 0 set.